OrderHistoryViewModel updates its LiveData through two imported helpers with unclear one-letter names, `j` and `k`. Readers cannot tell how these values reach observers. The filter flag, the filter info and the order-list results should go through the standard LiveData API with the same behaviour.

Right now updateFilterFlag calls `hasFilterResult.j(hasCategory)`, and setFilterInfo calls `filterInfoResult.j(filterInfo)`. The fetch path calls `liveData?.k(ApiResult.Empty())` before it calls `historyRepo.fetchOrders`. Both helpers come from androidx.lifecycle imports whose names say nothing about what they do. The same pair appears across the codebase, and it reads consistently there: `j` is the synchronous set and `k` is the posted, asynchronous update. I want to keep exactly that split, so `j` becomes assigning `value` and `k` becomes `postValue`. I don't want to switch everything to one form. That would move the filter setters off their immediate, main-thread semantics, or change when the Empty reset is delivered.

The null-safe call has to stay. When the type is neither "open" nor "closed", liveData is null and nothing is emitted. Once the two imports are unused they can go. OrderHistoryLiveDataCallback and the other holders that use `k` need the same treatment, and they probably should change together.

A test, using an instant task executor, should pin down three things. First, updateFilterFlag yields false for a null or blank typeDisplayName and true otherwise. Second, setFilterInfo is visible immediately. Third, an unknown type emits nothing.